Fragments obtain the Kotlin class for view-model and nav-args lazies through several different, unclearly named helpers (q_2.a, runtime/kotlinsupport/internal Reflection). In ChooseSubtitleFragment this obscures intent. We want every fragment to use the standard Kotlin runtime entry point consistently, so the code reads clearly.

ChooseSubtitleFragment builds its ChooseSubtitleViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, and it passes the class as q_2.a(ChooseSubtitleViewModel.class). The name q_2.a says nothing about what it does. From how it is used, it probably turns a Java class into a KClass. Other fragments do the same job with their own helpers: runtime.Reflection.kotlinClass, kotlinsupport.Reflection.kotlinClass, and an internal.Reflection. So one concept is spread over several entry points, which makes it hard to read and easy to get out of step.

I'll replace the J6.q_2 import with kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the standard runtime call, and it means no new local wrapper to maintain. The ViewModelLookup and DefaultViewModelFactoryProvider arguments stay exactly as they are. The same swap goes into AppSettingsFragment, AboutFragment, CastDetailFragment (including its NavArgsLazy), MyListFragment, MoviesFragment and MovieListFragment. Anything still referencing q_2 or the old Reflection variants needs a look before those helpers can go. A test should check that the resolved view model is still a ChooseSubtitleViewModel.